The helper that puts a map value into a text view has an unreadable class and method name. Every adapter and fragment that uses it is hard to read and search. It should have a clear, descriptive name that says what it does, with behaviour unchanged at every call site.

In HomeMusicSearchAdapter's onBindView, the helper is called twice. One call takes the map, the key "SONGNAME" and the name view. The other takes the key "ARTIST" and the content view. Both go through a class in androidx.core.content.res whose name and method name are opaque. I can't tell what the call does without opening it. From the arguments, it probably reads the value under a key and shows it in a view. I'll name the class BindingSteps and the method showValue.

This is a pure rename. It doesn't wrap the helper or add an adapter-local method, so the keys, the bound views and the later selection-colour branch all stay the same. Every importer has to change together, or the build breaks. That includes MusicAdapter, HomeMusicAdapter, IptvAdapter, MusicSniffAdapter, MovieButtonAdapter and AbbreviationAdapter, and I still need to search for any other caller. The fully qualified calls need the same edit. A test should check that binding still shows the value under "SONGNAME" and "ARTIST" in the right views.